The challenge history screen has no shared place to keep the date range a user picks, so the chosen start and end are not kept anywhere other code can read. The picked range should be held, and it should be possible to tell when no range has been picked yet.

Right now e_2 only holds the SDK's coroutine context: an exception handler that logs a failure and stops just that coroutine, returned from m(). The challenge history needs its picked date range held somewhere it can read and write, and e_2 is already a shared singleton, so I am putting the range there rather than creating a new holder. I am adding two Long fields: d for the start and e for the end, both in milliseconds. I am marking them @JvmField so Java callers can touch them as plain static-style fields with no getters. The header comment gets updated to say the object now does both jobs.

Both fields start at 0L, and d staying 0 means no range is picked yet. That makes 0 a sentinel, so any reader has to check d against 0 before filtering. The date-picker code that writes the range and the history code that reads it still need a look to hook them up. A test should pin down that d is 0 before anything is picked, and that after a pick both values read back exactly as written.